The dashboard's DI component classes and builders take a ConstructorMarker as their second constructor argument. They should use the shared marker type in the app.promotion package, so that every subcomponent agrees on one marker and the dashboard graph compiles against the promoted component infrastructure.

FamilyGroupDetailComponentImpl is built from a DashboardComponentImpl plus a ConstructorMarker. The constructor stores the dashboard component in appComponent and never reads the marker. The marker only tags a constructor for use by the generated graph. The dashboard package's other builders and component impls take the same argument: TurnPanel, EtaPanel, TrafficBar, the TripSummary pair, the FamilyGroup list, detail and setting, and MibeLor. If only some of them move to the promoted ComponentMarker, callers in DashboardComponentImpl would have to pass two different marker types.

So I switch the parameter type to app.promotion.ComponentMarker and import it in this file and all its siblings in one pass. The constructor body stays as it is. The call sites that build these objects, probably in DashboardComponentImpl, still need a look so they pass the new marker. The project compiling is the main check. A test that builds the FamilyGroupDetail subcomponent through the dashboard graph and gets its actions would confirm nothing else changes.